The field in CustomTextView that decides whether the font shrinks to fit the measured width is called isTrans, and its doc comment calls it a "translate" flag. It has nothing to do with translation, so readers misread it. Give it a name that says it controls shrinking.

CustomTextView reads a boolean from attribute index 1 of R.styleable.CustomText, with a default of true, and stores it in isTrans. In onMeasure, if the flag is set and the measured width is above zero, the text is shrunk until it fits. The name suggests translation, and the class also handles text IDs that may have no translation. That makes isTrans easy to confuse with "is translated". I'm renaming it to mShrink, which matches the existing mSize and mPaint fields, and changing "translate flag" to "shrink flag" in the constructor's doc comment.

The attribute index, the default value and the zero-width guard all stay as they are, so behaviour should not change. CustomButton2 has the same flag, at attribute index 11, and it gets renamed to m_bShrink in its own field style. The attribute's name in the styleable XML probably still says "trans" and needs a look. No new test is needed beyond confirming that shrinking still happens when the attribute is absent.